The department pre-receipt report for egresos (the QR2014 layout) has no test in the receipts test class, so a regression in its rendered text would go unnoticed. Coverage is wanted that renders it with a receipt number and several bank detail lines, and confirms that the title, number, bank names and amounts all appear in the output, the same way the other receipt reports are already checked.

The test class already exercises other receipt reports by building a value object, filling it, and passing it to Texto.muestra with the strings expected in the output. It has a private helper near the end that fills an object and sets an importe, but nothing covers PreReciboDependencia_QR2014. That report probably reads the ReciboVO from the pdf.objetos package, along with its list of ReciboDetalleVO rows. So I start from the report's own getVO(), set a receipt number, and attach two detail rows through setDetallesRecibo, which apparently appends one row per call.

Building each row takes about eight setters, so I add a small detalle helper that takes the bank, amount and motive and fills the remaining fields with fixed values. I write the pdf.objetos types fully qualified because their names may clash with classes the file already imports. I use two banks with different amounts, so the test confirms that more than one detail row is rendered and not only the first. The expected strings are the title "PRE-RECIBO DE EGRESOS", "000077", both bank names and both amounts. No production code needs to change.